The order-confirm test calls the backend and the page's JavaScript bridge in its own hand-written way. It builds a query string into the path for the save call, then looks up and reflectively invokes `goPayMDeposit` on the WebView's bridge. The test should use the same shared steps the other area tests use, so that every test drives the server and the page's script the same way.

Right now the test saves the order through `Orders.call`, passing the query parameters inside the path, and it reads `order_id` straight off the returned object. It then fetches the "ralvilia" JavaScript interface from the shadow WebView, looks up `goPayMDeposit(String)` by reflection, and invokes it. The helper files are consolidating onto `Harness`: `Orders.js`, `Buyer.bridge`, `Buyer.js` and `Buyer.api` are going away, and the other tests now call `Harness.apiAs` and `Harness.js`. This test's separate path has to follow, or it keeps depending on `Orders.call`.

I switch the save call to `Harness.apiAs(passport, "POST", "auctionV2/order/save", ...)` with key/value pairs. That call returns the whole envelope, so I take `order_id` from its "data" object rather than from the top level. The bridge call becomes `Harness.js(confirm, "goPayMDeposit", json)`, with the confirm activity passed in directly. I keep the payment answer, the finish wait and the final check unchanged. `Orders.order` now reads `status` through the order list, so the assertion that status becomes 2 still has to pass that way.